The HTTP callbacks across the app each extend their own in-house response-handler base classes, and these use inconsistent callback names and signatures. We want StandbyFetchCallback, like its siblings, to sit on the standard async HTTP client's text handler. Then every request callback follows one documented contract and receives the response headers too.

StandbyFetchCallback extends the local ResultCallback. It overrides onError(statusCode, error) and onResponse(statusCode, response). Both methods first compare pageIndex with adapter.nextPageIndex.get(channel) and return early when that page is no longer current. The other callbacks I'm moving in the same effort (ConfigUpdateCallback, OpsUrlCallback, UpdateResponseHandler and others) switch to loopj's TextHttpResponseHandler. Keeping this one on ResultCallback would leave a second base class in use just for it. So I rebase it and rename the overrides to onFailure(statusCode, headers, body, error) and onSuccess(statusCode, headers, response). That means importing TextHttpResponseHandler and org.apache.http.Header. The bodies stay exactly as they are, and the new headers and failure body are simply ignored.

One thing to watch: the page check uses != on an Integer against whatever the map returns. That is reference comparison, so it may behave unexpectedly for larger indexes. I leave it untouched here. I also still need to check whether ResultCallback has any users left. A test should confirm that stale-page responses are still dropped, and that a current-page success updates the stored config.